BlurView currently reads its default blur radius, downsample factor and overlay color, and its XML attributes, through small holder classes in an `app` package instead of the module's own generated resource class. The other keypad views are moving to the standard generated identifiers. BlurView should do the same, so it resolves its resources and styleable attributes the normal Android way and keeps building alongside them.

Right now the BlurView constructor gets its integer defaults from DimenIds (blurRadius, downsampleFactor) and its overlay color from ColorIds.blurOverlay. It passes BlurStyleable.blurView to obtainStyledAttributes and reads each value through BlurStyleable.blurRadius, downsampleFactor and overlayColor. BigButtonView is already switching its DimenIds, ViewIds and LayoutIds lookups to R.integer, R.id and R.layout. The new BlurLockView looks up a blurview through R.id. So BlurView should use R directly too: R.integer for the two numbers, R.color for the overlay, and R.styleable.blurView with the generated blurView_blurRadius, blurView_downsampleFactor and blurView_overlayColor indices. Then I can drop the three `app` imports. I'm keeping the hand-written holders out because they duplicate what aapt already generates and can fall out of sync with the attrs declaration.

The order stays the same. initRenderScript still runs before the setters, because setBlurRadius writes into blurScript, and recycle still follows. The resource names have to exist as written. The integers blurRadius and downsampleFactor, the color blurOverlay, and a declare-styleable named blurView with those three attributes all probably need a check in the values files. A test should inflate BlurView with and without the attributes and confirm each setter gets the XML value or the resource default.